When the home screen opens, the launcher shows weather only for a fixed built-in city, or nothing at all, instead of the city the device is actually in. The wanted behaviour: at start, the launcher locates the device's city, fetches that city's weather, remembers the location so later refreshes use it, and broadcasts the weather update so weather widgets and views refresh.

In onCreate the launcher loads hidden apps and the workspace, and then, if it is not the default home, it posts the runnable that asks the user to set it as default. Nothing there starts a weather fetch or looks up the device's location. I plan to post the existing WeatherFetchRunnable on mainHandler first, so there is weather for the built-in city right away. Then I call WeatherLocator.locate with a listener that fetches again once the city is known. I am not blocking startup on the location lookup, because the workspace has to bind without waiting on the network.

The test clears AppState.weatherInfo and weatherCity and starts the home screen. It then waits until the city is "New York" and a "com.colo.update.weather" broadcast has gone out. It checks that the saved "location" preference equals the fetched locationKey and that the condition is "01d". HomeScreen.start probably has to start StandInServer so no real network is used. waitFor also has to advance main-looper time with idleFor instead of plain idle, or delayed posts never run.